The diary list screen has two problems. If the server sends back an error or malformed JSON, the locally stored diary entries get replaced with an empty or partial copy, so the teacher loses the offline list. Also, leaving the screen during a pull-to-refresh can crash the app when the delayed refresh finishes. A bad response should leave the stored diaries untouched, and leaving the screen should be harmless.

Today the response parser in DiaryFrag catches JSONException, prints the stack trace and carries on. Execution then falls through to the code after the try block, which probably writes whatever was collected into the database and replaces the stored copy. A failed or malformed payload therefore wipes the offline diaries. The simplest fix is to return from the catch, so the database write runs only when parsing succeeds. I'd rather do that than restructure the write into the try, because the rest of the method stays as it is. I also update the class comment to say that only a response that parses whole replaces the database copy.

The two Handler.postDelayed runnables in the refresh paths touch swipeRefreshLayout and IOConnect after a delay. If the fragment is detached by then, that can crash. A guard on isAdded() at the top of each run is the smallest fix. A test should feed an invalid JSON response and check that the stored diaries are unchanged, and it should detach the fragment before the delay fires and expect no crash.